The composable lambda holders type their list arguments as `zw.b_2`, a name that says nothing. The parameter is already called `immutableList`, but neither the field nor the constructor uses that type name. These holders should be typed as kotlinx immutable lists, so the contract reads clearly and matches the call sites.

ScreenContentLambda stores title, subtitle, a `config` list, two Function0 callbacks, two Function2 slots, an onDismiss Function1 and an int flags value. It passes these back into the composable when it is invoked again. The `config` field and its constructor parameter are typed `zw.b_2`. That name is unclear, yet the parameter is named `immutableList`. The same pattern runs through many sibling holders: ComposeCallWrapper, SectionComposeInvoker, SectionContentLambda, FullSectionLambda, FormSubmitLambda, the item click actions and ConfigContentLambda. So the fix is to swap the type on all of them, not just this one. Otherwise the constructors stop matching whatever now hands them a kotlinx ImmutableList.

I'll use the fully qualified `kotlinx.collections.immutable.ImmutableList` inline, as the other one-line holders do, and leave the field names and order untouched. A compile of the whole module is the real check. Any remaining reference to `zw.b_2`, in the callers or the invoked composables, still needs a look.